Dates on the devices list and the dashboard are often wrong or unreadable. The server sends timestamps in UTC, sometimes with up to nine fraction digits. On the devices screen these can come out as the raw server string instead of a date. When a "Z" timestamp does parse, it is read as local time rather than UTC. The dashboard's subscription date just takes the UTC calendar day. Near midnight, a user in Moscow therefore sees the previous day. Both screens should show dd.MM.yyyy for the moment as it falls in the device's own time zone.

Right now `formatDeviceDate` tries four `SimpleDateFormat` patterns in a fixed order, with leniency off, and returns the raw input if none parses. The first two patterns end in a quoted literal 'Z'. That literal consumes the character but carries no zone, so the parser applies the default time zone and the instant shifts by the local offset. The `SSS` field is meant for milliseconds. A nanosecond fraction like ".365032517" probably overflows it, and non-lenient parsing rejects that. So the real server strings probably fall through every pattern and reach the raw-string fallback. The dashboard's `formatDate` parses only `iso.take(10)` and so keeps the UTC calendar date.

Adding more patterns would not fix the literal-'Z' problem, and the thread-safety workaround of building a new parser each time is also clumsy. `OffsetDateTime.parse` reads the ISO offset form, taking "Z" or "+03:00" and up to nine fraction digits. `atZoneSameInstant(ZoneId.systemDefault())` then moves the moment into the device's zone before formatting with `DateTimeFormatter`. The null case keeps returning "Неизвестно". Anything that still fails to parse falls back to the raw string, so an unexpected server format remains visible. The `java.text`/`Locale` imports go away.

The dashboard's `formatDate` needs the same treatment. It might also receive a plain "yyyy-MM-dd", and that value has no instant to convert. So strings longer than 10 characters go through `OffsetDateTime` and shorter ones through `LocalDate.parse` unchanged, with `runCatching` still falling back to the input.

Tests should pin the midnight edge. I would set the default zone to Europe/Moscow and give the stub account a nanosecond UTC expiry around 22:00Z. The dashboard should then show the next day, for example 2027-01-26T22:00:00.123456789Z showing "Подписка до 27.01.2027". The device's `lastSeenAt` at 2026-12-12T22:12:09.365032517Z should show "Последний вход: 13.12.2026". Teardown must reset `TimeZone.setDefault(null)` so the zone does not leak into other tests.